The home tab's Movies row leaves out its header badge ("New This Month"). The label the content gives it never appears on screen. The row should show the badge the backend sends, and the from-start home test should check that the badge appears so it cannot quietly go missing again.

In the list mapping, `headerBadge` is read from `details.headLines.badge`, which is the same source `secondaryHeadline` uses. The row's own badge probably comes in under `details.textFields.badge` instead, so the header badge is either empty or a copy of the secondary headline. The fix is to read `headerBadge` from `textFields.badge` and leave `secondaryHeadline` on `headLines.badge`. Changing the view that draws the badge would not help, because the data reaching it is wrong. I still need to check that every feed supplying `headLines.badge` for the header also supplies `textFields`, or those rows lose a badge.

HomeRowsFromStartTest already waits for the continue watching card and then the On Now card at position 4. Between those two steps it should scroll `lists` to position 3, where the Movies row probably sits, and wait for "New This Month" among the texts. The row may be off screen on a 640 dp phone, which is why the scroll is needed. The class comment should also mention that the Movies row shows its badge.